Unscrapping an event from the scrap list's event tab goes through a continuation object built directly in Java. That object no longer fits the way the other scrap and reply actions launch their work. The event unscrap should run like its sibling tabs: same launch path, same view-model scope, so it outlives the confirm dialog.

Right now EventContentAction's kind-nonzero branch builds an EventUnscrapContinuation with a null continuation. It hands that object to CoroutineLauncher.launch on the MyScrapViewModel's viewModelScope. The tv and reply actions are moving to Kotlin-side blocks, because Java can't write suspend lambdas. Their coroutine classes now expose suspend members instead of acting as the lambda themselves. To keep the event tab consistent, I'd have this branch ask for a block from a Kotlin helper, typed as a plain Function2, and pass it to the same launch call with the same scope and flag value 3. The comment about outliving the dialog still holds, because the scope doesn't change.

The block itself should toggle the scrap to the negation of isScrapState. It should treat a 200 body, or a parsed BaseModel error body, as a result. If there's a result, it drops the matching eventId from the SALES_EVENT list, updates the list state when the list is empty, and reloads scraps. A test should pin down that the event is removed and the empty-state update happens.